In StudentMarks, the two local weights used when tallying a course's credit have names that say nothing about what they mean. One is a full course at 1, and the other is a half course at 0.5, distinguished only by a trailing "_1". Anyone reading the course-letter switch has to look back at the declarations to know which case counts as half and which as full. The names should make that plain at each use, with no change in behaviour.

Right now the method declares value_credit as 1 and value_credit_1 as 0.5. It then switches on the seventh character of the course code, name.charAt(6). For F, H and S it adds value_credit_1 to all_value_credit_for_session and sets grade_credit to it. For Y, B and A it does the same with value_credit. Each case then adds grade_credit times grade_received to total_grade1. An unknown letter leaves grade_credit at 0. The logic is fine, but "_1" as a suffix for "half" is the kind of naming that invites swapping the two by mistake. The comment inside the switch is the only thing tying the letters to the weights.

I'm renaming the pair to full_credit and half_credit and updating each use in all six cases. Nothing else changes. I considered folding the cases that share a weight into grouped case labels, or pulling the weights into class constants. Both would touch more structure than this clarity fix needs, so I'm leaving the switch's shape alone. Both variables are locals, so no other code can refer to them and nothing outside the method needs to change. A test should pin down that the behaviour is identical. An F, H or S course contributes 0.5 credit and 0.5 times its grade. A Y, B or A course contributes 1 and the full grade. An unrecognised letter contributes nothing to either total.